The data binding implementation for the "action completed" dialog is hard to read. Its locals and parameters have meaningless names like `textView`, `textView2`, `str`, `str2`, `j` and `j2`. Anyone checking which dirty-flag mask drives which view must keep a mental map of what each name stands for, and the explanatory comments say "j" too. I want descriptive names that match the fields and bindings they hold, so the constructor, the setters and `executeBindings` read plainly. The other dialog bindings are getting the same cleanup. Behaviour must stay exactly the same.

Right now the constructor casts `bindings[1]` and `bindings[2]` into locals called `textView` and `textView2`, stores them in `titleView` and `subtitleView`, and clears their tags. `setTitle` and `setSubtitle` take a parameter called `str`. In `executeBindings`, the dirty flags are copied into `j` and cleared under the lock. Title and subtitle are read into `str` and `str2`, and `j2` caches `j & 6`. The title view updates when `j & 5` is nonzero, and the subtitle view updates when `j2` is nonzero. None of this is wrong. It just hides intent, and the comment about a lone `setTitle` call has to talk in terms of `j`.

The fix is to rename only. The constructor locals become `titleView` and `subtitleView`, matching the fields they are assigned to. That shadows the fields, but every field write already goes through `this.`, so the shadowing is harmless. The setter parameters become `title` and `subtitle`. In `executeBindings`, `j` becomes `dirtyFlags`, `str` and `str2` become `title` and `subtitle`, and `j2` becomes `subtitleDirtyFlags`, since it is only used to gate the subtitle view.

I could drop the cached `j & 6` local and test it inline, the way the title branch tests `& 5`. But keeping the local under a clearer name changes nothing structural and keeps this pass purely a rename. The masks 5 and 6 stay as literals. The comment in the constructor already explains bit 4 against the variable bits 1 and 2, so I won't add constants. I'll reword the comment in `executeBindings` to use `dirtyFlags` so it matches the code. The comment about reading and clearing flags under the lock stays as it is.

The setters still OR in 2 and 1 under `synchronized`, and a null title still passes straight to `setText`. The sibling `DialogConfirmationCheckboxBindingImpl` gets the same renames (`titleView`, `descriptionView`, `checkboxLabelView`, `dirtyFlags`, and named strings), and its mask comment needs the same wording. For tests, a behaviour test should pin down that behaviour is unchanged. After only `setTitle`, only the title view's text changes. After only `setSubtitle`, only the subtitle view's text changes. The first pass, with all flags set, updates both views. A setter called during a pass causes another pass.